The network DTOs, PhotoDto among them, mark their JSON field names with an annotation imported from com.walletconnect under an unclear name, dF1. It is not clear which annotation that is, or whether the JSON library honours it. The DTOs should use the serializer's standard field-naming annotation. That way the wire names are explicit and clearly read by the JSON mapper.

Right now PhotoDto tags each of its twelve properties, from id through thumbnailUrl, with @dF1 from com.walletconnect. Its sibling classes in the photo, user, common, debug and watchface packages do the same. The name tells a reader nothing, and the JSON mapping depends on that class behaving like a serialized-name annotation. That is something I'd rather not rely on. The annotations also carry Gson-style enum mapping on NetworkApiErrorReasonData, so Gson's own com.google.gson.annotations.SerializedName is the natural replacement. Switching to Moshi's or kotlinx's annotations would mean changing the serializer too, not just the annotations.

The JSON key strings stay exactly as they are, so the wire format doesn't change. Where a class uses the field: use-site target, as WatchFaceJson does, I keep it. The ByteArray reference-equality caveat on PhotoDto is unchanged. Every other file importing dF1 needs the same swap, and Gson needs to be a declared dependency of the module, which I still need to check. A test should round-trip a PhotoDto and one snake_case request through Gson and assert on the exact keys.